In SbQzxxDialog, the label in front of the period combo box ("所得期间:") sits in a local variable named nsrsbhlb. That name suggests a taxpayer-ID label, which misleads anyone reading the layout code. The variable's name should match what the label shows, with no change in behaviour.

The period row is built inside nsqjlabel. It creates a right-aligned JCLabel showing "所得期间:" at 100×30 and adds it with "Start", then adds nsqjbox. The local holding that label is called nsrsbhlb, which is probably a leftover from a taxpayer-ID field and doesn't match the nsqj naming used by its container and the combo box. I'll rename it to nsqjlb so it follows nsqjlabel and nsqjbox. I'm not touching the text, alignment, size or the order it's added in.

The variable is local to this method, so nothing outside the method can refer to it. I only need to update the three uses right after the declaration, and the compiler will catch any I miss. This is in line with the similar renames of panel locals in the sibling dialogs. There's no behaviour to pin down in a test. Opening the dialog and checking that the period label still shows up left of the combo box is enough.